The media files screen checks and requests storage and media permissions through helper classes with unclear names instead of the standard AndroidX permission calls. Nobody can tell at a glance what those calls do, and they tie the screen to code that is hard to maintain. Checks and requests on this screen should use the ordinary AndroidX calls, with the same permissions, request code and behaviour on every Android version. Java code that reads the activity's permission request code must also be able to read it as a plain field.

Today the activity checks permissions by calling `e0.a_2.a` with a context and a permission string and comparing the result to `PackageManager.PERMISSION_GRANTED`. It requests permissions by calling `d0.a_2.d` with the activity, an array of permissions and `PERMISSION_REQUEST_CODE`. The same pattern shows up in several places. In the branch for newer Android versions the request covers `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and the video permission. In the other branch only `READ_EXTERNAL_STORAGE` is checked and requested. The same check appears again in the block that looks at whether the grant succeeded. The static `hasMediaPermissions` returns true only when all three media permissions are granted. The argument shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I can swap them one for one.

I'm going with the AndroidX calls rather than wrapping the unclear helpers in a named function of my own. A wrapper would keep the dependency on code whose purpose is unclear. The AndroidX calls are well known, and they return the same granted or denied integers, so every `== PackageManager.PERMISSION_GRANTED` comparison can stay exactly as it is. I need to import `ActivityCompat` and `ContextCompat`. The permission arrays and the request code of 200 stay the same, so whatever handles the permission result should see the same code as before. I still want to look at that handler to make sure nothing else depends on the old helpers.

Another piece is how Java reaches the request code. The Java click listener for this activity reads `activity2.PERMISSION_REQUEST_CODE` as a field. From Java, a Kotlin `val` is normally reached through a getter, so I'll mark it `@JvmField` to keep that field access working. That listener is being moved to other helpers alongside this work, and I should check it still compiles against this activity.

For edge cases, the branch condition that picks between the media permissions and `READ_EXTERNAL_STORAGE` must not change. It also matters that `hasMediaPermissions` still requires all three grants rather than any one of them. A test should check that `hasMediaPermissions` returns false when any single media permission is denied and true only when all are granted. It should also check that on older versions only `READ_EXTERNAL_STORAGE` is requested, and that every request carries `PERMISSION_REQUEST_CODE`. Finally, it should confirm that when the check reports a grant, `setupViewPager` runs and no request is made.